Our Robolectric tests finish while the app's background work may still be running. Leftover tasks can spill into the next test, touch shared state or the torn-down environment, and cause flaky or order-dependent failures. Each test should only end after that work has completed.

Tests like NormalTabsTest start MainActivity, set up a ViewPager and talk to ContentServer. That probably kicks off work off the main looper, and nothing waits for it before JUnit moves on. A task that is still running can then finish during the next test's setup, write into state the next test relies on, or fail against a torn-down application. Any resulting failures would look random.

The same race probably affects every Robolectric test class, so I give each one an @After method, awaitBackgroundWork, that calls BackgroundWork.awaitDone(). I declare it throws Exception because the wait itself can throw. An @After hook still runs when a test fails, and I'd rather have every class drain explicitly than rely on a shared base class the tests don't use. BackgroundWork needs a look to confirm it tracks all submitted work and that awaitDone returns once nothing is pending. A test should pin down that a queued task has finished before teardown completes.